Some HomeExtrasTest cases press the greet button in the picked-users popup by grabbing its view id and calling performClick directly. Those steps should tap the button by its visible label "打招呼", the way a user finds it. That keeps the test tied to what is on screen and not to the view id.

Right now the two greeting flows in HomeExtrasTest reach R.id.btn_pub_moon through inWindows and call performClick on it. The rest of each test already drives the popup with Screens.tap on nicknames. So these two steps are the odd ones out: they bypass whatever Screens.tap checks before it clicks. I'll switch both presses to Screens.tap("打招呼"). I'm assuming that is the button's label, and I need to check that Screens.tap can find and click it inside the popup window.

MyProfileActivityTest already got the same treatment. Its nickname row is tapped by the "昵称" text, and its R import is gone. Here I'm keeping inWindows(R.id.btn_pub_moon) in the assertNotNull check that the popup stays, because that check is about the popup's presence, not about tapping. The assertions should still pin down the same behaviour. With a first user unpicked, no message goes to that user, and the rest get greeted one a second. With nobody picked, the toast "请选择你心仪的对象打招呼" appears and the popup remains open.